In SearchNumberActivity's setup code, every view lookup still casts the result of findViewById to its concrete type: the Toolbar, the TextViews, the Spinner, the EditText, the Button and the LinearLayout. These casts are now redundant and cause the IDE and lint to flag each line with a "redundant cast" warning. That clutters the warnings list and hides real problems. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with no change in which views are bound or how the screen behaves.

Right now the setup code assigns fields such as animtoolbar, lbl_search, spinner_country, et_mobile_no, btn_search, txt_contact_name, txt_operator_name, txt_state_name, txt_country_name, txtadd and btnmap. Each assignment takes the result of findViewById and wraps it in an explicit cast to Toolbar, TextView, Spinner, EditText, Button or LinearLayout. That was required back when findViewById returned a plain View. The lint warnings show that in this project it is generic and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let the field's declared type drive the inference. The declared type is probably the same class the cast named today, since the code compiles and lint calls the casts redundant, but I should confirm that each field's declaration matches. If a field were declared as a broader type, inference would still compile, but I'd want to be sure no later call relies on the narrower type. For example, setSupportActionBar(animtoolbar) needs a Toolbar, and setTypeface is called on et_mobile_no, txt_operator_name and txt_state_name. I'm keeping the edit to casts only. I'm not touching the SQLiteAdapter setup, the adapter, the click listeners or the Typeface loading. I'm also not rewriting this as view binding, which would be a much bigger change than silencing these warnings needs.

One behavioural detail is worth noting. Before, a wrong view type in the layout failed at the explicit cast. Now the checked cast is inserted where the value is assigned to the field, so the ClassCastException still happens at the same point. A null result from a missing id behaves the same either way. No other files need to change, though the same pattern elsewhere in the project could get the same cleanup later.

Testing is mostly by compilation and lint. The file should build, and the redundant-cast warnings for these lines should be gone. A quick launch of the activity should show the toolbar, the country spinner filled from country_array, the custom typeface on the number field and the two result labels, and the search button and map button still responding to clicks.